The community binders no longer compile against the updated ZPlatform SDK. Its base binders now take plain Kotlin function types for the success and failure callbacks, where they used to take the `callbacks.ResultCallback` and `callbacks.VoidCallback` interfaces. They also expose state such as the UI handler, navigation handler, common util and screen title as Kotlin properties, not getter and setter methods.

The community dashboard binder and its sibling binders need to build and run against the new SDK. Screen titles, segment rendering, result forwarding, navigation and retry should all behave exactly as they do today.

The dashboard binder overrides `getZPlatformHeaderData` and `initialize` with `callbacks.ResultCallback` and `callbacks.VoidCallback` parameters. It reaches framework state through getter and setter calls: `getUiHandler()`, `getNavHandler()`, `getDeskCommonUtil()`, `setScreenTitle(...)` and `page.setPageTitle(...)`.

The new SDK types these callbacks as Kotlin function types:
- `onHeaderSuccess` is `(ZPlatformContentPatternData) -> Unit`.
- `onSuccess` is `() -> Unit`.
- `onFail` is `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`.

With the old parameter types, the override no longer matches the parent and the file fails to compile. The Java-style accessors probably stop resolving as well, because the base class now exposes them as properties.

I want the smallest change that restores compilation and keeps behaviour identical. I'll retype the two override signatures and switch every accessor to its property form: `uiHandler?`, `navHandler?`, `deskCommonUtil`, `screenTitle = ...` and `page.pageTitle = ...`. The `super.initialize(arguments, onSuccess, onFail, ...)` call can pass the lambdas straight through.

I could wrap the new function types back into the old callback interfaces, or add local shims named after the old getters. That would keep the rest of the file untouched, but it fights the SDK. It would also leave this binder looking different from the sibling binders, which are moving to the same property style: the participants, add/edit topic and user dashboard parent binders all get the same treatment. A direct conversion keeps everything uniform.

I need to keep the order and nullability of each call. `initialize` should still work in this order:
1. Call super.
2. Set the title from `DeskPortal_Dashboard_community_title`.
3. Render the top navigation bar, container and bottom navigation bar segments, in that order.
4. Subscribe to "isBgRefreshing" only if a nav handler exists.

`changeTabBarVisibility` should still skip the segment update when the UI handler is null. The `reqCommunityCategId` forwarding and the `communityPasson` pass-on navigation with `finishCurrentScreen` must keep going through the nullable nav handler. `retryAction` should still call super before refreshing.

The body of `getZPlatformHeaderData` still needs a look. Anything it hands `onHeaderSuccess` or `onFail` must now match the function-type signatures. The note says header data is delivered only after the preference sync, and that timing must not shift.

The same migration has to land everywhere the SDK is used. In the participants binder, `getFromIdx`/`setFromIdx`, `getCurrentListData` and `getCommunityRepository` become properties, while `triggerDataFetch` keeps its `callbacks.DataFetchCallback` parameter. In the add/edit topic binder, `getZPlatformEditListData` takes function types, and the `setImageData` argument `drawable` is renamed to `placeHolderIcon`. The user dashboard parent binder gets the same header and initialize signatures. Any other binder that overrides these methods probably needs the identical treatment before the module builds.

The first check is that the module compiles against the new SDK. Beyond that, tests for the dashboard binder should pin down:
- `initialize` sets the community title.
- It renders the three segments in order.
- It subscribes to "isBgRefreshing".
- A "reqCommunityCategId" result is forwarded unchanged through `setResult`.
- A "communityPasson" result that carries a "screenId" starts pass-on navigation to that key, with the same bundle, finishing the current screen.
- `retryAction` refreshes the UI.
- The tab pages still carry their category and recent titles.